The audio and image managers are hard to read. Parameters have vague names like val, oldPath/newPath and fileID1/fileID2. The rename methods take file IDs, not paths, and the file-ID search bound is written in hex. Readers misread what these methods expect. The wanted outcome is clearer names and readable constants, with behaviour unchanged.

In IMAudiosMgr, renameAudio takes oldPath and newPath, but it only uses them as keys into mMapAudios. Those keys are file IDs, the same ones createAudio assigns to mFileID. It does not touch the filesystem, as its own comment says. So "path" suggests a file move that never happens. createAudio's parameter is called val but is stored as mBuffer, so buffer says what it is. The loop bound 0x5F5E100 is the decimal 100000000. Writing it in decimal keeps the same limit and makes it readable. IMImagesMgr.renamePhoto has the same problem with fileID1/fileID2, and its log message already says oldFileID and newFileID. I'm renaming both rename methods to oldFileID/newFileID so the two managers match.

This is a naming-only change. The null-mapping of the old key, the search condition and the log strings all stay exactly as they are. Java callers pass arguments by position, so they need no updates. A test should check behaviour only. After renameAudio, getting the new ID returns the same object, and the old key maps to null. createAudio should still pick the first ID that has no local file.